Each Robolectric test in the pay module builds the app's startup by hand, and each does it differently. The config test calls Horn.init with an anonymous callback. Other tests bind ContextSingleton or patch the application name. The tests are set to a plain Application and drift from how the real app starts. What is wanted is one shared startup that every test calls, so tests run pay code under the same startup the app performs.

Right now the config registry test runs under a bare Application, points ServerSetting's system property at a LocalHttpServer, and then calls Horn.init itself with an empty e_2 callback before it asks ConfigRegistry for RemoteContainerConfigSource and BusinessInvocationLoader. The other pay tests each do their own piece of startup. Some bind ContextSingleton to the Robolectric application. PayActivityTest rewrites the application name to the Meituan one. No test gets the full sequence, and every new test has to guess which pieces it needs.

I'm moving that into a single PayAppStart.start() that the tests call in place of their own setup. The config test will drop its direct Horn and e_2 use and no longer import RuntimeEnvironment or Application. I'm also dropping the forced application = Application.class so the tests run under the module's normal application. Order matters: start() has to run after ServerSetting.PROPERTY is set, because startup probably reads the server URL. That is why it sits right after setProperty here and in the billing-server tests.

The config test gets instrumentedPackages for its own config package. That probably lets the registry's state be loaded fresh in the sandbox rather than shared across runs. I should check whether PayAppStart's SANDBOX constant already covers that package. The test should still show two stages: components return their defaults before the server knows the keys, then return the Horn-provided config once it arrives. If that holds, PayAppStart.start() wires Horn the same way the manual init did.